The login-settings screen, where a member links or unlinks Facebook, Google and LINE, is harder to read than it should be. The LINE user id field is misspelled "LindID". The bind and unbind request bodies sit in a variable named SetMemberECData, which has nothing to do with what they carry. Each row's tap handler re-tests a flag that the first branch already ruled out, and a few values pass through throwaway locals for no reason. I want this tidied for readability, alongside similar tidy-ups on other member screens. Nothing a member sees or the server receives should change.

Today each of the three rows sets `type` and then branches on its own flag: `if (!IsBind_FB)` starts the Facebook login, `else if (IsBind_FB)` calls `OtherLoginUnBind(type)`, and the Google and LINE rows follow the same pattern. These flags are plain booleans, so the second test can never be false when it is reached. It only makes a reader wonder whether a third case exists. A bare `else` says the same thing honestly, and the behaviour stays identical.

The naming is the main problem. `LindID` is a typo for the LINE user id. It is set in the LINE result's SUCCESS case and then used in two places inside `onPageFinished`: the `javascript:window.ExtObj.responseResult(JSFunction1(...))` string and the `Log.e("QQQC", ...)` line. I will rename it to `LineID` everywhere in this class. The field is not private, so I still need to search the project for any other reference to `LindID` before I rename it. In `OtherLoginBind` and `OtherLoginUnBind`, the JSON body is called `SetMemberECData`. That name was probably carried over from some other request, and it misleads. `jsonBody` describes what the object is. Its keys and values stay exactly as they are: "u_id", "AuthCode", "Lang", "Type", plus "RA" for bind only.

The two request builders are nearly identical, so I could merge them into one helper. I am not going to. Bind reads the `type` field and sends `RA`. Unbind deliberately takes `Type` as a parameter, and the existing comment explains that this keeps the value captured at tap time. Folding them together would blur that distinction for very little gain. This pass is about names and dead conditions only.

The throwaway locals go as well. `id` holds the LINE channel-id placeholder, and I can pass the string straight to `LineLoginApi.getLoginIntent`. In `handleSignInResult`, `idToken` exists only to be copied into `Token`, and in the LINE SUCCESS case `accessToken` does the same job. In the LINE case I will assign `LineID` first and then `Token`. Both are still written before the web view loads, and `onPageFinished` reads them only after the page is done, so the JS string comes out the same. One edge case remains. If `getLineCredential()` or `getAccessToken()` fails after `getLineProfile()` succeeds, `LineID` will now already hold the new id, whereas before neither field changed. Nothing in that path reads the fields before the page callback runs, so I judge this harmless. I will note it rather than keep the old order for its own sake. The Google path still calls `completedTask.getResult()` more than once, and I am leaving that as it is.

The same kind of cleanup goes into the sibling screens:
- ZXing hints and matrix get clearer names.
- The substring pieces and the built URI in the member center are renamed.
- `path` becomes `url` in the password change.
- Redundant `String.valueOf(data)`, `== true` and `.toString()` on `getString` results are dropped in the scanning and cancel screens.

None of these alter values or control flow.

A test should pin down what must not move. Tapping an unbound row starts that provider's login, and tapping a bound row calls unbind with that row's type (1, 2 or 3). The bind and unbind bodies contain the same keys and values as before. After a successful LINE login, the JavaScript call is built from the LINE user id, token and date in the same `;;`-separated order. A build that compiles cleanly after the rename also confirms that no stray `LindID` reference was left behind.